Endpoint addresses are typed out as string literals in many classes, and they do not agree: the share screens answer replies only when the reply's address matches the request address character for character, and some copies already differ in host. Every request and every reply check should use one shared definition per endpoint, so they cannot drift apart again.

PosterFragment routes each LiveData reply by switching on response.funcType. That field holds the address ShareMainModel sent the request to, so each case label has to repeat that address exactly or the reply is silently dropped. Today both sides carry separate copies of the literal. The category and content cases in PosterFragment happen to match ShareMainModel. CopyWriteFragment's copies, though, use a different host from the model's, so its cases probably never fire. The cause is duplication: nothing ties a case label to the request it answers.

I am moving every address in these classes to constants in ApiConstant. The model and both fragments, plus BaseActivity, WXEntryActivity and the other view models, then refer to the same name. A Java switch case needs a compile-time constant, so these must be static final Strings built only from constant expressions. A base URL read at runtime would not compile here. Sharing one constant also quietly drops the trailing spaces in the NewUserModel address and makes the WXEntryActivity host match the model's, which is worth checking against the server. A test should request the category and content lists and check that PosterFragment and CopyWriteFragment both handle each reply.